The DAO for cited inline metadata does not hang together. It derives from a base class that has nothing to do with citations, and CitationDao has the same problem with another unrelated parent. On top of that, the claim's start and end offsets are handed to the statement's long binder without conversion, which probably does not compile against the current offset type. Both citation DAOs with generated ids should share one citation-specific contract for insert-and-return-id, batch insert and update. The offsets should also be stored correctly on insert and update.

Right now CitedInlineMetadataDao extends AdsComponent<DatabaseCitedInlineMetadata>. CitationDao extends AddressChange<DatabaseCitation>. Neither parent name says anything about citations, and neither gives the two DAOs a common shape. Both DAOs expose the same three suspend operations: insert returning an id, insert of a list returning ids, and update returning a count. I want a small internal abstract base in the citation package that declares exactly those three, typed on the entity. Both DAOs would then extend it. Other DAOs in this work get their own dedicated bases, such as ItemWithInteractionsBaseDao, so I prefer a citation-specific base over reusing one generic parent across unrelated tables.

The second problem sits in the insert and update adapters. When entity.claim is non-null, they call bindLong with claimStartOffset and claimEndOffset directly. SQLiteStatement.bindLong takes a Long, and the offsets are probably Int, so each one needs toLong(). This follows the same pattern as the Int-to-Long bindings in the select input DAO. The null handling stays as it is. A null claim binds NULL to both offset columns, so the two columns are NULL together. On update, a null claim clears both stored offsets rather than keeping the old values. The end offset still binds at index 5.

A test should insert an entity with a claim, read it back, and check both offsets. It should insert one without a claim and check that both columns are NULL. It should update a row that has a claim to a null claim and check that both offsets are cleared. I still need to check that every caller typed against the old parents works with the new base.